The phonetic exercise screen, like its sibling phonetic fragments, calls the host activity and model types through a mix of inconsistent names. It imports Lesson from a core package rather than book.model, sets its title with showTitle, navigates through a navigator field, and plays feedback via onCorrectAnswer/onWrongAnswer. These do not line up with the API the other phonetic screens are moving to, so the fragment drifts out of step with them. It should use the same lesson model, title, navigation and answer-sound calls as the rest of the phonetic screens.

At present PhoneticExercise imports Lesson from app.common.core.model. It sets its header with activity.showTitle("国际音标", "练一练"). It moves to the say-fast screen or back home through activity.navigator.navigate, and on a data-initialisation failure it sends the user back to the follow-along screen the same way. When an option is tapped it calls activity.onCorrectAnswer or activity.onWrongAnswer, depending on item.isEnabled. The neighbouring fragments (PhoneticSayfast, PhoneticRead, PhoneticHome, PhoneticYulan) are all being moved to book.model.Lesson, setTitleText and navController.navigate. If this one fragment keeps the old names, it will probably stop matching the activity it is hosted in.

I'm keeping the change to a straight rename. The import becomes book.model.Lesson, which is the type BookGlobals.bookmarks is built from in PhoneticHome. showTitle becomes setTitleText. Every navigator.navigate call becomes navController.navigate with the same destination ids and the same null arguments. The answer feedback becomes playRightSound and playWrongSound. The branch logic stays exactly as it is. The last-question navigation still depends on hasSayFastItem, which showItem computes earlier. The isHidden and finished flags are still set before the sound plays and before notifyDataSetChanged. I'm not restructuring any of that. It also needs a check that the fields this fragment reads from the lesson still exist on book.model.Lesson.

A test should pin down a few things. The title text stays "国际音标" / "练一练". Finishing the last question goes to id_phoneticsayfast when hasSayFastItem is true, and to id_phonetichome otherwise. Empty data shows the "数据初始化失败" toast and navigates to id_phoneticfollow. A correct option plays the right-answer sound and a wrong one plays the wrong-answer sound.